On the Wi-Fi risk screen, the native feed ad is presented by passing a dialog wrapper to the share service's showAd call. The feed slot should instead load as a banner, keyed by the native feed tag or the regular feed key, whichever the feature switch selects.

Right now, inside the callback for the "wifiSafeNativieFeed" switch in WifiRiskActivity, both branches call ServiceManager.getShareService().showAd. Each call gets the activity reference ぜ.get() and a new DialogBuilder built around either nativeFeedTag() or getFeedKey(). That means the feed is handled as a dialog-style ad, which does not fit a feed slot on this screen. I plan to switch both branches to loadBanner, passing the same activity plus the key string directly, so no DialogBuilder is created. The branching and the getAdWeight call in the true branch stay the same.

The share service probably needs a loadBanner(activity, key) method, and its implementations have to add it. I also need to check whether DialogBuilder still has other users in this file or whether its import can go. A test should pin that each switch value loads the banner with the matching key and that showAd is no longer called for this slot. It should also cover the case where ぜ.get() returns no activity.